The "TO" page mode events no longer line up with the rest of the analytics and camera code. The sibling event classes already use the reworked base class, controller properties and FilterValue groups, and ModeEvent should match them so it compiles and reports camera mode and screen mode the same way. Logging must stay unchanged: front camera as Selected, back as Deselected, and hue 0 as landscape, otherwise portrait.

Right now ModeEvent redeclares eventNo and eventName as override vals in its constructor. It reads the back mode through getBackMode() and matches it against CameraSettings.CameraFacing. It reads FilterParams.getHue() and maps the result onto FilterValue.ScreenMode. Both events go out through logEvent with eventKey. Settings, Camera and Picture events are being moved to plain constructor parameters passed to AnalyticsEvent, to controller properties instead of getters, to renamed FilterValue groups, and to eventName as the logged key. So ModeEvent probably stops compiling against the reworked base. Keeping it on the old shape is not an option, because the old members are exactly what is going away.

I will pass eventNo and eventName straight through to AnalyticsEvent. I will read aspectMode and match CameraSettings.BackMode.BACK and FRONT, read FilterParams.hue as a property, and switch to FilterValue.Orientation. The selection mapping and the hue == 0 landscape test stay exactly as they are. The when over BackMode has no else branch, so a new constant will fail to compile until it is mapped. The inline comment still says CameraFacing and probably deserves a look. Moving from eventKey to eventName may change the string the sink receives, so I need to check what downstream reports expect. A test should pin the logged key to "Camera_Mode_SS" and "Screen_Rate_SS"-style names, FRONT to Selected, BACK to Deselected, and hue 0 to Landscape with any other hue to Portrait.